On API level 24 and above, every broadcast to the phone-state receiver registers the call-state listener again, because the shared "already listening" state is never recorded on that path. Call-state changes then get handled several times. Separately, when voice action is off, the tone generators are never released when a call goes off-hook, which leaks audio resources. Both need fixing so that one listener runs and the generators are always released.

Right now `alreadyListening` is static, so every receiver instance in the process shares it, but only the pre-24 branch ever sets it. The API 24+ branch checks the flag and then calls `manager.listen` without setting it. Every later broadcast therefore adds another listener, and each call-state transition is probably handled once per registration. I'll set the flag right after `listen` in the 24+ branch, matching the other branch, and update the field's comment to say the first listener sets it. I'll keep the check-then-set guard rather than trying to unregister an old listener, since the flag is already the mechanism the code relies on.

In the OFFHOOK case, `toneGenerator_new.release()` and `toneGenerator_old.release()` currently sit inside the voice-action block. When voice action is off they are never released. I'll move both calls after that block so they run on every OFFHOOK path, including the default model branch. It still needs a look whether the generators are created only inside the voice-action block. If they are, releasing them outside it could hit a null, so their construction point has to be confirmed first. A test should check that repeated broadcasts on 24+ register the listener only once, and that OFFHOOK releases both generators with voice action on and off.